The screens gate and set up ads through different helper names: canLoadAds, isOnline, isAdAllowed, isEnabled, along with init, prepareAds and loadAds, plus assorted top-promo status getters. The preview screen should use the same ad gate, ad initialisation and top promo check as every other screen. That way the behaviour is consistent and there is one place to maintain it.

In the save-preview activity, onCreate currently checks AppUtils.canLoadAds and then calls AdManager.init and showBannerAd. It shows rel_topque and loads the top_qureka image only when AppConfig.getQurekaEnabled() returns 1. The other activities use a mix of variants for the same decision, some shared with this screen, which is why the screens drift apart. The common set the project is converging on is AppUtils.canShowAds, AdManager.initAds, AppConfig.getTopQurekaStatus and AppUtils.showQurekaImage. I switch this screen to those names. The structure stays the same: the banner call and the visible/gone branch are unchanged, and the share text set just before is untouched. I am not adding a shared base-class helper here, because the sibling activities keep the block inline and one pattern is easier to review.

The renames only hold if canShowAds, initAds and getTopQurekaStatus really mean the same as the old calls. Probably they do, but the AppUtils and AppConfig bodies still need a look. I also need to find any remaining callers of canLoadAds, init or getQurekaEnabled so that removing or renaming them does not break the build. A test should check two things. When canShowAds is false, no ad setup happens. When it is true, rel_topque is visible exactly when the top status is 1 and gone otherwise.